Choosing a room for a mesh device in the device list still casts each room entry to Britetro_HomeRoomModel by hand. The device's room list should carry its element type, so this click handler reads a room directly with compiler type checking rather than an unchecked cast.

In onItemClick for the MeshProvisionAdapterListener path, I get the fragment and then read argDeviceModels.get(position).getHomeRoomModelList().get(i). Here position picks the device and i picks the entry in that device's room list. Today the result is explicitly cast to Britetro_HomeRoomModel, which means the list the getter returns is probably raw or loosely typed. The cast hides any mismatch until runtime and clutters the line.

I'm tightening the getter and its backing field to return a list of Britetro_HomeRoomModel. That work happens elsewhere, and I still need to check every other caller that fills or reads that list. Once the getter is typed, the cast here is redundant, so I drop it and keep the rest of the handler as is, including the empty-roomID check that opens the new-room dialog. No runtime behaviour should change. A test should pin that picking an entry with an empty room ID still opens the dialog, and that picking an entry with a room ID still assigns that room.